The team match screen has two problems. First, each time its view is recreated it attaches another listener to the activity's app bar and never detaches it. Stale listeners then keep firing against a destroyed view, and they pile up. Second, when the list is in home-only or away-only mode, picking a competition afterward filters from an already home/away-filtered list. Matches are silently lost, and switching modes later cannot bring them back. Both should behave correctly.

The fragment finds the activity's ablAppBar and passes an inline lambda to addOnOffsetChangedListener when it sets up its view. That lambda is created on the spot and never stored, so it can never be removed. The AppBarLayout lives in the activity and outlives the fragment's view. Each view recreation therefore stacks another listener, and old ones keep calling onAppBarOffsetChanged after the view is gone.

I'll hold the listener in a property, offsetListener, and register that. Then I'll override onDestroyView to look up the app bar again and call removeOnOffsetChangedListener before super. I use a safe call there in case the lookup returns null. Keeping one stable instance is the simplest way to make removal possible. Removing in onDestroyView, rather than onDestroy, matches the view-scoped place where the listener is added.

The second issue is in the branch on model. For modes 1 and 2 the code submits the home- or away-filtered list to mMatchAdapter and also stores that filtered subset in newMatch. The nearby comment says the competition filter starts again from matchs, which I read as newMatch. If newMatch holds only the filtered subset, a later competition or mode change works from incomplete data. So newMatch should always receive the full list, while the adapter still shows the filtered view. I'll update the comment to say this.

A test should check two things. First, recreating the view leaves exactly one active offset listener. Second, after choosing home mode, newMatch still contains away matches.